The camera picture callback still logs through the class `com.d.a.d`, whose `a` method name is unclear. It also checks the picked user with `AccountManager.isSelf`. The rest of the app is moving to the readable `com.orhanobut.logger.Logger` API and the current account-check naming. This file should follow suit, so that it builds alongside those files and its logging is readable. Sending behaviour must stay the same.

After saving the composed bitmap, the callback logs the elapsed time, the saved path and the target user JSON through `d.a`. It then decides whether the picture goes to every followed user with flag 1 or to the single `userId` with flag 0. It makes that decision with `AccountManager.isSelf(userId)`. In the sibling files, `d.a` becomes `Logger.d` and `d.b` becomes `Logger.e`. This file only ever calls `a`, so every call here maps to `Logger.d`. The format strings and arguments carry over unchanged; only the import and the call sites move.

The account check becomes `AccountManager.isCurrentUser(userId)`. I still need to look at `AccountManager` to confirm that it has the same meaning as before: true exactly when the picked id is the signed-in user. Otherwise the all-followers fan-out would quietly change. `PictureHelper` makes a similar decision through `isNewFriendId`. I won't merge the two paths here, but the difference probably deserves a look.

A test should pin down two cases. Picking yourself calls `MessageSender.sendText` with `FollowUserIdsJson.toJsonAllFollowUsers()` and flag 1. Picking another user sends `toJsonForUser(userId)` with flag 0. Beyond that, the module should compile with no remaining reference to `com.d.a.d`.